The album edit screen uses the bare numbers 127 and 128 when it starts the gallery-crop and camera-capture activities. It checks for the same numbers again when results come back, and a comment repeats them. It also passes the preview file path under a hand-typed "preview" key. These hard-coded values have to match code in other classes, so they can drift out of sync without anyone noticing. I want this screen to use the shared, named values instead. Gallery crop, capture and preview should keep behaving exactly as they do now.

Right now `updateAlbumfromCapture` and the gallery counterpart launch their intents with the literal request codes 128 and 127. On Ice Cream Sandwich and later, `onActivityResult` sends only those two codes to `CropHelper.handleResult`. The preview launcher puts the file path from `FitnessAPI.getFilePathFromUri` under the string key "preview". The same codes are written out at every call site, here and in the resume activity. So the request code a screen sends and the one `CropHelper` expects are tied together only by convention. The preview key depends on `AlbumPrewView` reading the very same string.

I'll use `CropHelper.REQUEST_CROP` and `CropHelper.REQUEST_CAMERA` both where the activities start and where the results are checked, so the two sides can't differ. The extra key becomes `AlbumPrewView.ALBUM_PREVIEW`. I'm not adding local constants in this activity, because the owning classes are where the values really belong. That matches the other screens, which now reference `CropHelper`, `SimpleEditActivity` and `CoachAlbumEditActivity` constants. The comment in `onActivityResult` still mentions 127 and 128, so I should update it to name the constants too.

The constants have to exist with the same values, 127 and 128, or the behaviour changes. I still need to check what `CropHelper` declares. `AlbumPrewView` must read its extra with `ALBUM_PREVIEW`, and that constant must equal "preview" or be changed consistently on both sides. The pre-ICS switch branch handles other codes, which probably don't collide, but I should confirm that. A test should check three things: the gallery and capture intents carry the expected request codes, results with those codes reach `CropHelper.handleResult`, and the preview activity receives the file path under its key.